The default-browser role request casts its Context to the project's own ConfigurationNotifier type to reach the activity result registry. Hosts should only need to be a standard androidx ComponentActivity. That would make the dialog and other call sites independent of the custom base class.

Right now DefaultBrowserDialog.show casts the incoming Context to ConfigurationNotifier only to call getActivityResultRegistry. It then builds a ResultContract and a DefaultBrowserResultCallback that carries requestTime. The cast ties every caller to that custom class. Probably the class adds nothing here beyond what androidx.activity.ComponentActivity already provides. I cast to ComponentActivity instead, add the import, and correct the header comment that states the context requirement. I could keep a ConfigurationNotifier subtype and retarget it, but the same type appears across the codebase: the picture-in-picture observer, the tooltip view, back-press handling, invalidateMenu, and ContentPipInternalActivity's superclass. Switching them all to ComponentActivity together is the consistent route.

Hosts that are ComponentActivity but not ConfigurationNotifier now pass the cast. A non-activity Context still fails with a ClassCastException, as it does today. The API 29 requirement for createRequestRoleIntent is unchanged. A test should launch show from a plain ComponentActivity and check that registration succeeds and that requestTime is set from startTime.